In HomeActivity, logout() opens its preferences with the hard-coded name "preference file" and a bare mode of 0. The marquee code checks the SDK against a bare 21. These literals hide what they mean and can drift from the name the rest of the activity uses. This is a cleanup: the code should read clearly, and behaviour should stay exactly the same.

In logout(), the call is getSharedPreferences("preference file", 0). The comment above it says this is the same file as MY_PREF and that 0 is MODE_PRIVATE. So the code depends on a comment to tie the literal to the constant. If MY_PREF were ever renamed, logout would clear a different file and leave the login flag, token and approval state in place. I'll pass MY_PREF and MODE_PRIVATE directly. I'll keep only the part of the comment about clear() wiping those three together, because the "same file" note becomes redundant. I should confirm that MY_PREF really holds "preference file"; otherwise this is a behaviour change and not a cleanup.

The two marquee branches pick mPixelsPerSecond or mScrollUnit by comparing SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison and the field chosen stay identical. I'm only naming the number, not touching the reflection logic. A test should pin down that after logout() the preferences under MY_PREF are empty and that the login flag reads as logged out.